Firebase app registration still reads the project's separate bundle ID. Registering an iOS or Android app should use the project's package name, so the app Firebase knows about matches the identifier the generated app is actually built with. A mismatch leaves configs that don't fit the build.

Right now `RegisterIosAppUseCase` uses `project.bundleId` in three places. When no iOS app is linked yet, it uses it to match an existing app in the list. It passes it to `repository.createIosApp`. And after the 4000 ms delay, it uses it to find the newly created app in `listIosApps`. `RegisterAndroidAppUseCase` uses the same field as the Android package name. Other code, such as the app runner that writes out the generated project, works from a `packageName`. So the identifier the apps are registered under probably drifts from the one the build uses. I'm switching all three uses to `project.packageName` and making the same change in the Android use case, so both platforms key off one value. The lookup and the create call must read the same field. Otherwise the post-create search would never find the app, and nothing would be stored.

The branch where an iOS app is already linked stays as it is. It still matches on the stored `appId` or `metadata.bundleId`, and a null app list still matches nothing. Any other readers of `Project.bundleId` still need a look. A test should give a project a distinct `packageName` and check three things: `createIosApp` receives it, an existing app with that `bundleId` is reused instead of recreated, and the app found after creation is the one whose `bundleId` equals the package name.